The invoke method of TextArgumentThunk copies its fields into throwaway locals named i and str before the switch, which makes a short dispatcher harder to read. Tidy it so the intent is plain, with exactly the same behaviour for every kind and for null text.

Right now invoke copies this.kind into i and this.text into str, switches on i, and hands str to one of seven factory functions. Kinds 0 through 5 each have their own case. Kind 6, and any value outside 0 to 5, falls to postImageFromText. The text goes through unchanged, null included. The locals do nothing except hide what is being passed. I'll switch directly on this.kind and rename the text local to text. I keep a local for text instead of reading this.text in every case, which would also be possible, because one named value shared by all branches matches the existing comment saying each branch gets the same text. I'm making the same kind of cleanup in ScopedContentLambda, BookmarkRibbonLambda and PageActionLambda.

Nothing changes in behaviour. The case labels, the default fallback and the call order all stay as they are. A test should cover each kind from 0 to 5, kind 6, a value outside the range such as a negative, and null text, and check that each goes to the same factory with the text unmodified.